The account login, email registration and password-change code still hash passwords with the MD5 helper from the Qihoo360 accounts base utilities. These classes should use the app's own MD5 helper instead, so that every hashed password sent to the account service comes from one shared implementation.

Right now `Login` imports `MD5Util` from `com.qihoo360.accounts.base.utils` and calls `getMD5code(pwd)` to build the "password" parameter. It only does this when the password is non-empty. Next to it, it sends the raw password as "x". `EmailRegister` and `ModifyPwd` do the same for "password", "oldpwd" and "newpwd". I want all of them to use `com.qihoo.safetravel.encrypt.MD5Util`, whose method is `getMD5`. Swapping the import and renaming the call is the smallest change. An adapter that keeps the old name would just preserve a dependency we want gone. I'll keep the empty-password check and the "x" parameter as they are.

The server compares against the existing digests, so `getMD5` still needs a look. It must produce the same format as `getMD5code`: lowercase hex, 32 characters, and the same charset for non-ASCII input. Any other callers of the old helper, in files I'm not touching here, need the same switch. A test should check that both helpers give the same digest for ASCII, Unicode and empty strings.